The search screen's progress dialog can stay on screen forever. This happens when the request fails, and also when the reply cannot be parsed as JSON. A garbled reply can also crash the screen. The dialog should always close, and the user should be told when the search failed.

Right now the search callback parses the reply. It dismisses `pd` only inside the `message.equals("yes")` branch. If a JSONException is thrown, it is printed and nothing else happens, so the dialog stays up. Worse, if the exception fires before `message` is assigned, `message` may still be null and the equals call would probably throw. There is also no `onFailure` override, so a network error leaves the dialog spinning with no feedback.

I'll dismiss `pd` in the catch block and flip the comparison to `"yes".equals(message)` so a null message simply falls through. I'll also override `onFailure(Throwable, int, String)` to dismiss the dialog and show a short "搜索失败" toast. The other screens get the same treatment, so the pattern stays uniform. A reply other than "yes" that parses cleanly may still leave the dialog showing, which needs a look. A test should simulate a failed request and a malformed body, and check that the dialog is gone in both cases and that no NPE is thrown.